The audio player activity no longer builds against the rest of the project. Many of its calls use names that the playback service, the theme and app helpers, the playlist class, the track-info listener and the support library do not provide: permission checks, alert dialog builders and action-view toggles go through unclear short names, and the service is queried for state and resume settings under names it does not offer. The activity should build and behave as before, using the APIs these classes actually expose, so playback control, theming, sharing, dialogs and track info all keep working.

Right now the activity reaches into the playback service with getPlaybackState, hasTrack, an autoAdvanceCount field and setAutoAdvance. It calls ThemeUtils.resolveColor, resolveResourceId, getIconColor, getSecondaryColor and themedContext. It uses an AppLabel helper, Playlist.hasExpandableTracks, PlaylistExpander.addTracks and audioCacheService.download. It also works through support-library entry points with unclear names: android.support.v4.content.a_2.checkSelfPermission, android.support.v4.view.g.a and g.b, and AlertDialog.Builder methods called a() and b(). None of these line up with what the other classes offer, so the file fails to compile and the problem is naming, not logic.

My plan is to rename each call site to the real API rather than add shims or adapter methods in the service or the helpers. Shims would keep two vocabularies alive and hide the mismatch. The service probably exposes getState, isPrepared, a startPosition field and setAutoResume, and I still need to confirm that each has the same meaning as the old name. This matters most for the reset pairs written before play, pause, stop and seek. Every place that set the counter to 0 and turned auto-advance off now sets startPosition to 0 and turns auto-resume off. I need to check that this still gives a clean start with no resumed offset. For the support library I import ContextCompat and MenuItemCompat and call checkSelfPermission, expandActionView and collapseActionView. expandActionView is the call that starts the refresh spin and collapseActionView the one that stops it.

The dialogs need more than a rename, because the unclear builder calls carried no title or button-label arguments. The permission rationale dialog gets setMessage, setPositiveButton with R.string.allow_access, setNegativeButton with R.string.deny_access, and then create. The track-info dialog gets setTitle(R.string.track_info), setView(infoDialogView), a positive button using android.R.string.ok with the existing click listener, and create. Those string resources have to exist, and I should check that.

The listener change is the part that touches behaviour. The stream branch used a StreamSyncListener with onStreamSyncComplete(ShoutcastInfo). The tag branch used a TrackInfoListener whose completion callback took artist, album and year as separate strings. TrackInfoListener now has onTrackInfoError and onTrackInfo(ShoutcastInfo), so both branches implement it. In the stream branch, an error forwards null, which reuses the existing path that marks the uri as giving no metadata. In the tag branch, an error forwards ShoutcastInfo.empty() and the artist, album and year are read from the info's fields. The code after that already deals with those values, but I should check whether empty() leaves them null or blank.

Elsewhere the share text switches to AppUtils.getAppName(this, labelId). The unresolved labelId, which starts at -1, is now filled from AppUtils.getDefaultColor(this). That call needs a look to confirm it returns the kind of id getAppName expects. The seek bar and share branches now depend on isPrepared, and the paused-blink checks compare getState with PlaybackState.Paused, while the late-text blanking compares it with PlaybackState.Stopped. Only this file changes, so every renamed member has to exist elsewhere already.

A test should first pin down that the file compiles. Beyond that, it should check that choosing play, pause, stop or rewind on the current row leaves startPosition at 0 with auto-resume off. Pausing on this playlist should bring back the blinking time display. The seek bar max should be set only when the service reports isPrepared. A track-info error should mark the stream uri in the stream case, and give blank or absent fields in the tag case. Finally, the rationale and track-info dialogs should show the expected title, message and buttons.